The app's pet feature has no local storage in the Room database. The database lists only the video, video list, setting, widget and interactive-wallpaper tables. The repository's pet message methods read and write through the widget DAO, which is the wrong store for those records. The pet market lists (by list type), the current pet's details and the pet message cards should each be kept in their own tables. These tables must be created, dropped, cleared and observed like the existing ones. The feature should cache pet data across launches without touching widget rows.

Right now AppDatabase_Impl knows five entity tables. They are VideoTable, VideoListTable, SettingTable, widget and interact_wallpaper. Each is created in createAllTables and dropped in dropAllTables. All five are listed in clearAllTables through performClear and handed to the InvalidationTracker. DAOs are exposed through lazily built fields guarded by a double-checked synchronized block. Nothing in the database covers pets. The AppDatabase class is getting PetListEntity, PetDetailVO and PetMsgListVO as entities, plus abstract petListDao, petDetailDao and petMsgListDao accessors. Until the implementation class provides those, it will not compile.

I'm adding three tables. PetListTable holds an autoincrement id, a non-null integer listType, a listVersion and a serialized data column, which mirrors how video lists are cached by type. PetDetailTable stores the whole PetDetailVO flattened into columns, with its own autoincrement tableId. The pet's server id is a plain TEXT column because it is not unique enough to key on locally. transNum, size, isGet and isLike are NOT NULL because they are primitives on the VO. The remaining columns are nullable text. PetMsgListTable is just an autoId and a content column. PetDetailVO gains a setId. That is probably needed so the DAO implementation can populate the id when it reads a row back.

I'm following the pattern the class already uses rather than inventing another. Each table is registered in four places: creation, drop, the performClear list and the InvalidationTracker table list. The comment on clearAllTables warns that a table left out keeps its rows when everything else is cleared. A table missing from the tracker would also never notify observers. The three new DAO getters copy the existing volatile-field plus synchronized(this) shape, constructing PetListDaoImpl, PetDetailDaoImpl and PetMsgListDaoImpl with this. I'm importing those classes instead of fully qualifying them the way the interact wallpaper getter does; either works.

Other code moves with this. WallpaperRepository's getPetMsgList and replacePetMsgList currently call database.widgetDao().getAll(), deleteAll() and insertAll(petList) for pet message cards. They need to go to petMsgListDao(). The repository's video methods are also switching to getVideoListDao() and getAppExecutors().diskIO(). Those have to line up with the accessor names AppDatabase really declares.

The schema version stays at 5 in the annotation. Adding entities changes the schema identity, so how existing installs open the database still needs a look. That includes the identity hash written to room_master_table, the per-table validation in the open delegate, and whether buildDatabase needs a migration. I'm not settling that here, but I don't want to treat it as harmless.

For edge cases, replacePetMsgList deletes before inserting and posts true only for a non-empty list. With a null or empty list, the table ends up empty and nothing is posted. The DAO getters have to return the same instance across calls and threads. A test should pin several things down. Each pet DAO accessor should return a stable, non-null instance. Inserting into each new table and calling clearAllTables should leave all three empty. Writing pet messages through the repository should leave the widget table untouched, and they should read back intact. A PetDetailVO row should round-trip its id and its non-null numeric and boolean fields.